The logger factory holder is hard to read and maintain because it works through unclear short type names instead of the standard SLF4J provider and factory types. When no real logging backend is on the class path, the holder quietly falls back to a no-op logger. Developers get no clear notice, so missing logs are easy to miss. I want the holder to use the SLF4J types directly. It should warn plainly whenever it falls back to no-operation logging.

Today getLoggerFactory resolves once and caches the result in loggerFactory. It asks ProviderLocator for a provider and calls provider.b(). If that provider is a k_2, it calls h_2.c() twice. With no provider at all it calls h_2.b().getClass() twice, which does nothing useful, and builds a d_2. None of these names tells a reader what they mean, and the no-provider branch does not report the fallback. I am moving the holder onto ILoggerFactory, SLF4JServiceProvider, NOP_FallbackServiceProvider, NOPLoggerFactory and Reporter. ServiceLoaderAction then has to load SLF4JServiceProvider.class, and ProviderLocator has to return that type, so every part of the lookup shares one vocabulary.

In both fallback cases I emit the same two warnings through Reporter.warn: "No SLF4J providers were found." and "Defaulting to no-operation (NOP) logger implementation". The first case is the NOP fallback provider and the second is no provider at all. Matching messages keep the behaviour consistent whichever way the fallback happens. I am keeping the caching as it is. A provider that appears after the first call is still ignored, as the doc comment says.

Tests should cover four cases. With no provider, the holder returns a NOPLoggerFactory and issues both warnings. With the NOP fallback provider, it returns that provider's factory and warns. With a real provider, it returns the provider's getLoggerFactory() result without warning. A second call returns the same cached instance.